Dwarven doors need tests showing that two mirrored doors side by side open and close together. Today the test helpers can only make a player use a held item on a block. They cannot use a block directly with a proper hit on it, so that door behaviour has nowhere to be exercised.

In the Game test helper, useOn builds a BlockHitResult inline: it aims at the centre of the top face of pos, with Direction.UP, and wraps that hit in a UseOnContext for the item in the main hand. The new door test has to call useWithoutItem on a door block's state, and that call needs the same kind of hit result. Copying the Vec3 and Direction arithmetic into the test would leave two definitions of "click the top of this block" that could drift apart.

So I am lifting the construction into a static hit(BlockPos) method next to useOn and having useOn call it. useOn's behaviour stays the same because the hit is built identically. The door test can then use Game.hit(pos) on the lower and middle parts of the door. A test should pin down that using either part toggles both mirrored doors, and that a door beside another with the same hinge opens alone.